The finished-account order presenter's factory does not compile against the libraries the project builds with. It refers to types and a method under unclear short names: `dagger.a_2`, `dagger.internal.b`, `javax.a.a_2`, `me.jessyan.rxerrorhandler.a.a_2` and `MembersInjectors.a`. These do not match the Dagger, javax.inject and RxErrorHandler APIs in use. The factory should use the real library types and methods, so the presenter can be built and injected like every other presenter in the app. Its public constructor and `create` entry point should keep the same meaning and argument order.

Right now `FinishedAccountOrderPresenter_Factory` declares that it implements `b<FinishedAccountOrderPresenter>`. It holds a members injector typed `a_2<...>` and six providers typed `javax.a.a_2<...>`, one each for the contract's Model and View, the error handler, `Application`, `ImageLoader` and `AppManager`. Its `get()` builds a new `FinishedAccountOrderPresenter` from the six provider values and passes it through `MembersInjectors.a`. The static `create` mirrors the constructor. The structure is a normal Dagger presenter factory. Only the names it uses are wrong.

The problem is that those names do not line up with what the code is built against. The imports point at `dagger.a_2` and `dagger.internal.b`. The error handler type is written as `me.jessyan.rxerrorhandler.a.a_2`. The injection helper is called as `MembersInjectors.a`. Why the file ended up with these names is unclear. What matters is that Dagger's members-injector type is `dagger.MembersInjector`, its factory type is `dagger.internal.Factory`, and the provider type is `javax.inject.Provider`. The error handler is `me.jessyan.rxerrorhandler.core.RxErrorHandler`, and the helper method is `MembersInjectors.injectMembers`. Until these match, the class cannot compile, and nothing can obtain this presenter through it.

The fix is to rename every reference to the real type or method and import each one once. I could instead add small classes or aliases under the odd names so the file compiles unchanged. That would spread the confusion to every caller and would still not give Dagger's own generated components a type they understand, so I'm not doing it. I'll import `Provider` and `RxErrorHandler` rather than spell out fully qualified names inline. That makes the signatures readable. As far as I can tell, no other import in this file uses the simple name `Provider`, but that still needs a quick look when compiling.

Behaviour should not move at all. The assertions in the constructor stay as they are. I'm keeping the existing comment that a null provider is only stored when assertions are disabled, and fails later in `get()`. The order of constructor arguments in `get()` stays: model, view, handler, application, image loader, app manager. The comment there warns that swapping two same-typed providers would still compile, and the rename doesn't touch that ordering. `create` keeps its parameter list and still just delegates to the constructor. Only its return type and parameter types change names.

This file is not alone. `LoginPresenter_Factory` and `AllBillPresenter_Factory` use the same `a_2`/`b`/`javax.a.a_2` names and need the identical treatment. `NearEquipPresenter_Factory` uses `b_2` and `a.a.a_2` instead, which is a different spelling of the same mistake, so it needs the same fix with different search terms. Other presenter factories probably share the pattern too. Any component or module code that calls these `create` methods or stores their results may also be typed against the odd names, and that still needs a look.

For testing, the first bar is that the module compiles with these factories in it. Beyond that, a test should build the factory with stub providers and a recording `MembersInjector`. It should then check three things about `get()`. It returns a presenter. That presenter was passed to the injector. Each constructor argument came from the matching provider. Giving each provider a distinct value would catch a swapped argument order that the compiler cannot see.